When the screen rotates while the "new version available" dialog is open, the recreated dialog loses the update details and cannot show the version title. After recreation it should still name the version and show the release notes, so the user can act on the prompt.

Right now CheckAppVersionFragment gets its OptionBean only through the constructor and keeps it in a plain field. On recreation, such as after a rotation, the framework builds a new instance and restores the arguments Bundle, but it does not restore that field. So option is null when build() runs, and reading option.lastversion for the title fails. Since OptionBean goes through putSerializable, it is probably Serializable already, but I need to confirm that. I will keep the existing constructor and the field so callers don't change. The constructor will also put the option into an arguments Bundle, and build() will fill in option from getArguments() whenever it is null. A stricter fix would add a no-arg constructor with a static factory, but that would change every call site.

The test should open the update dialog and then recreate the activity through a new recreate helper in AppTestBase. On the new instance it should find the fragment and check the "发现飞蟹新版本V1.3" title and the release notes text. It should then press 取消 and check that the dialog is gone and the recreated activity is not finishing.